The helper for parsing API responses still lives under the old name `ApiProtocolHelper`, and the response handlers call it by that name. The helper is being renamed to `RequestBuilder`. Every handler needs to call the renamed helper so the project keeps compiling, with no change in how responses are handled.

`CommentListResponseHandler.onSuccess` gets the helper twice through `getInstance(fragment.getActivity())`. The first call runs `parseResponse` on the raw response. If that returns a `JSONObject`, the second call runs `parseDynamicList`, and an empty page sets `isLastData`. The helper class in `com.android.yooyang.util` is taking a new name. Once it does, the old import and both call sites stop compiling, so the fix is to point the import and the two `getInstance` calls at `RequestBuilder`. The context passed in, the method names and the `instanceof` check all stay as they are.

I could keep the old name as an alias, but then both names would live on side by side. A plain rename is cleaner. The same swap is needed in the other handlers, such as `UserCreateListResponseHandler`, `CreateListResponseHandler`, `SearchSettingCallback`, `LocationDataCallback`, `TopicDataCallback` and `VideoTrailerHttpHandler`. I should search the project for any reference to `ApiProtocolHelper` that is still left. Nothing in the behaviour changes, so a clean build plus the existing paging tests (an empty page sets `isLastData`) are enough to check it.